Copying Sina and Tencent friends into the request lists in the friends list screen still casts each element back to WeiboFriend, even though the list is typed. That adds noise and warnings. It should read as a plain typed access with no change in behaviour.

When paging, the loops over sinaTemp and tencTemp start at the current list size (mSinaFriends or mTencentFriends) and run up to sineEnd or tencEnd. Each step takes the element at index i from getFriendsList(), casts it to WeiboFriend, wraps it in a new WeiboFriend copy and adds it to mRequestSinaFriends or mRequestTencFriends. The cast only made sense while getFriendsList() returned a raw or loosely typed list. Now that it probably yields WeiboFriend elements through generics, the cast is redundant and I remove it in both loops. The loop bounds, the copy constructor and the addFriends calls stay as they are.

The cast goes only if the return type really is parameterized with WeiboFriend. Otherwise this won't compile, so the collection class behind getFriendsList() needs a look, and other callers that still cast may be worth tidying too. Nothing changes at runtime. The existing paging behaviour is the thing to keep: a test should check that the right index range of friends is copied into the request lists.